The edge accessors on Node2 are named backwards. The method called firstInEdgeRef returns the first outgoing edge, firstOutEdgeRef returns the first incoming edge, and the last-edge pair is crossed the same way. Code that walks children or looks up a node's parent reads as the opposite of what it does, which invites bugs. The names should match the edges they return, and layout behaviour must stay exactly the same.

Today SubtreeStage finds a node's parent through firstOutEdgeRef().getSource(), which only works because that method returns the stored firstInEdge. It walks children with firstInEdgeRef() and nextOutEdge(), which only works because that method returns firstOutEdge. The logic is right, but the names say the opposite. I could make the old names return the fields they claim. That would quietly reverse every existing caller, though. Instead I give the accessors names that match the fields they already return: firstOutEdge, firstInEdge, lastOutEdge and lastInEdge. The method bodies stay the same, so each call site changes only its name. In the parent lookup and the root check, the code should now say firstInEdge, and the child loop should say firstOutEdge. This touches every caller: RoutingUtil, StemLinker, LaneLayout, LeftRightPlacer, NodeSelection, GridNodePlacer, CenteredPlacement, LayoutSolver, ChainPlacer and others. Each one has to be rewritten by meaning, not by a blind text swap.

The debug branch in SubtreeStage still dereferences the parent edge even when firstInEdge is null. That probably deserves a separate look. Tests should check that firstOutEdge returns an edge whose source is the node and firstInEdge one whose target is the node, and that layout output does not change.